The message tab switches back to the conversation list when a contact's chat is opened. It relies on an event tag spelled out as the raw string "SCROLL_TO_CONVERSION" both where the event is posted and where it is received. A typo on either side would silently break the switch with no compiler error. The same fragment also has a misspelled hide helper, `hindFragment`, and a generically named inflated view. The naming should be cleaned up, and the tag should be defined once and shared by both sides.

Today `MessageFragment` registers with EventBus in `onCreateView` and subscribes with `@Subscriber(tag = "SCROLL_TO_CONVERSION")`, calling `setSelect(0)`. `MemberViewHolder` posts `1` under that literal after starting the chat. Nothing ties the two strings together, so renaming or mistyping one side would leave the event undelivered. I want a shared constant holder in the contacts package, `EventBusTag.SCROLL_TO_CONVERSION`, used by both sides. It has to be a compile-time constant, since annotation values must be constants. It must also keep the same string value, or any other publisher still using the literal would stop matching; I should grep for the remaining literals.

The rest is a naming pass. `hindFragment` becomes `hideFragments`, because it hides every child in `fragments`, and `view1` becomes `view`. `hindFragment` is public, so I need to check for outside callers. `MainActivity` has its own method with the same misspelled name, and I'll rename it at the same time for consistency. Behaviour stays the same. `setSelect` still hides all the children before showing the chosen one, and registration still happens before `initSub`. Nothing in the class unregisters from EventBus, which these edits don't touch.

A test should pin down that posting `1` with the shared tag makes `MessageFragment` select position 0. Beyond that, a compile is enough to catch any stale call to the old method name.